The Robolectric tests each keep their own private copy of the same looper-polling wait helper. Several of them also repeat the block that gives the shadow active network internet capability. The copies drift and clutter the tests. One shared wait helper and one shared way to go online are wanted across the test suite.

BookingTest defines a private idleUntil that idles the main looper, checks the condition, sleeps 20 ms and gives up after 20 s. PushHandlersTest and UpdateDialogTest carry the same function. StartRule exposes it as a member, and StartTest only forwards to it. PushHandlersTest, UpdateDialogTest, WebViewBridgeTest and StartRule also each repeat the ConnectivityManager/ShadowNetworkCapabilities block. I'll move idleUntil to a top-level function in the com.obvazo.passenger test package next to StartRule, so tests that don't use the rule can import it too. I'll add a top-level goOnline(app) beside it, call it from StartRule, and drop the StartTest forwarder.

In BookingTest I import the top-level idleUntil and delete the private copy. Its timing and return value stay identical. I then remove the imports that go unused, though Looper and others may still be needed elsewhere in the file, so that needs a check. The existing tests passing unchanged is the real check here.